The Windows tray's HRESULT error reporting no longer compiles against the newer JNA that the project is moving to, which the new Linux tray support needs. It should build again and still produce the same "HRESULT: 0x… [system text]" message.

Right now the code allocates a Memory buffer and passes it straight into Kernel32.FormatMessage as the output buffer. It then reads the text back with lpBuffer.getString(0, true) and formats it with %08x. The newer JNA types FormatMessage's buffer parameter as a PointerByReference. It also drops the getString overload that takes a wide flag in favour of getWideString. So both calls have to change.

I want to keep the caller-owned buffer rather than switch to FORMAT_MESSAGE_ALLOCATE_BUFFER. That switch would mean a LocalFree and a different lifetime to manage. Instead I wrap the Memory in an anonymous PointerByReference and call setPointer(lpBuffer) on it. Because setPointer writes lpBuffer's address into the reference's own small backing memory, the native side receives the address of that memory, not the address of lpBuffer itself. The flags, langId 0, size argument, trim and format string all stay as they are. A test should check that a known hr still yields trimmed system text inside the brackets and that hr -1 prints as 0xffffffff.